When attaching a photo to a repair request, if the image file can't be read, nothing is uploaded and the user gets no feedback at all. When the upload reply can't be parsed, the real parse error is replaced by an exception built from the response message. The user should see the attachment-failure message in both cases, and the actual error should be reported.

In the attachment upload, I add the URI to cimages before trying anything. Then I read the file with FileUtils.getFileContent, Base64-encode it and send it as text. If that read throws IOException, the catch only prints the stack trace. Nothing goes out, no toast appears, and the URI stays in cimages. I add the "附件上传失败" toast to that catch. Removing the URI from cimages would be a larger behavioural change than this task asks for, so I leave it, and the comment now states that the URI stays.

In the response handler, a parse failure calls onException with a new Exception(response.getMessage()), which throws away the real exception. I pass the caught exception e instead. The same substitution is being made in MyResponseHandler and in the avatar upload, which keeps them consistent. The extra "附件上传失败" toast after onException stays, so a parse error still shows two toasts, as the existing comment says. A test should check that an unreadable file shows the failure toast and sends no request.